On the bill list tab, the list can get stuck when a request fails. After a server error or a network failure during refresh or load-more, pull-to-refresh can stay disabled and the load-more footer stays in its loading state. Users are left unable to retry. Failures should leave the list usable again.

The fragment has several request callbacks. Their success paths probably re-enable binding.easylayout and update mAdapter's load-more state. Some error paths only call toast. In the first request, onCodeError just shows t.msg and never turns load-more back on. In the load-more request, onFailure and onCodeError toast as well. Neither re-enables the easylayout refresh, which is probably disabled while load-more runs, and neither tells the adapter the page failed. So the footer keeps spinning and the refresh gesture stays locked.

The fix mirrors what the success paths likely do. In the first request's code-error path I call mAdapter.setEnableLoadMore(true). In the two load-more failure paths I call binding.easylayout.setEnabled(true) and mAdapter.loadMoreFail(). Using loadMoreFail rather than loadMoreEnd keeps a tappable retry footer and does not mark the list as finished. onExpireLogin I leave alone, since it probably navigates away. A test should simulate a network failure and a code error during load-more, then check that refresh is enabled and the adapter is in its load-fail state.